On the new-house detail screen, the navigation buttons next to the sales-office location crash the app when the listing's store latitude or longitude is missing or not a valid number. The buttons appear whenever a sales-office name exists, so users can reach this crash on incomplete listings. Tapping a navigation button with bad coordinates should do nothing instead of crashing. Listings with valid coordinates should keep working as they do now.

In the click handler, two cases build a destination in the same way. Each creates a new LocationUtils in mEnd, sets its name from mInfoBean.mShoulouchu, and passes mInfoBean.storeLatitude and storeLongitude through Double.parseDouble. It then either shows the navigation-app dialog or takes the else path. Double.parseDouble throws NullPointerException on null and NumberFormatException on text that is not numeric. The buttons become visible based only on mShoulouchu, so a listing with a name but no usable coordinates lets the exception escape the click handler, and the app crashes.

I'll wrap the two setter calls in each case in a try block that catches NumberFormatException and NullPointerException and then breaks out of the switch case, so the tap does nothing. Hiding the buttons when the coordinates are invalid would mean changing the visibility logic elsewhere. Catching at the point of use keeps the fix local and covers both the null case and the non-numeric case. One side effect needs noting: mEnd has already been replaced with a new object that lacks at least one coordinate before the break. If anything else reads mEnd later, that still needs a look. I'll also update the existing comment so it says the tap does nothing on bad input. Tests should check three cases for both buttons: null coordinates, non-numeric coordinates, and valid coordinates. The first two must not crash. With valid coordinates, the dialog or fallback must still run.